On the passenger trip info screen, the company info and vehicle info fields are wired to the wrong widgets. The company info getter returns the delete button and the vehicle info getter returns the company phone. So tapping company info removes the order, while the delete action dials the company. Each field should point at its own widget.

In PassengerTripInfoActivity, getCompanyInfo casts deleteButton.getValue() to a TextViewWidget. getVehicleInfo casts companyPhone.getValue(), and a comment even calls it the company phone widget. The two getters are crossed. Whatever the model binds to "company info" lands on the delete button, and whatever it binds to "vehicle info" lands on the phone. I fix it by swapping what each getter returns. getCompanyInfo returns companyPhone, since its taps should call the company. getVehicleInfo returns deleteButton, which carries the model's order-removal command binding. I add short comments on each so the pairing is explicit, and I drop the existing comment.

I keep the method names because the base controller or the presenter interface probably declares them, so renaming would spread to other files. Whether the model side binds commands to these getters in a way that matches the new mapping still needs a look. A test should pin down that getCompanyInfo returns the companyPhone widget and that getVehicleInfo returns the deleteButton widget. It should also check that a tap on each triggers the call action and the removal action respectively.